The upload-pending check in GPProfileDB is noisier than it needs to be. It creates a one-off Utilities variable inside the cursor loop and applies a non-null assertion right after a null check. Tidy it, and similar spots elsewhere, so it is easier to read without changing behaviour.

The pending check runs a query, and for each row it builds a fresh Utilities instance held in a mutable local, used only once to read "pending" through getDBValueInt. After the loop it tests totUploadPending for null and then compares it with the !! operator. The variable is only used once, so I can call Utilities().getDBValueInt directly. Inside the null-checked block, totUploadPending is probably smart-cast already, so the assertion adds nothing and is likely being flagged as unnecessary. I keep the explicit null check and do not switch to an Elvis default. The check reads clearly, and it matches the comment saying that null, 0 and negative totals all return false.

A test should confirm that a NULL sum, a zero or a negative total gives false and a total of 1 or more gives true. How NULL is mapped still depends on getDBValueInt. The same kind of tidying fits the toString builders in VillInfo, ShopInfo and AwardInfo, the intent!! uses in GPAward, and the unclear local names in GPAward and GPShop.